The widget code builds `AppWidgetEvent` entries by calling display getters directly on `OvenInstance`: `getDisplayTitle`, `getDisplayStartAt`, `getDisplayEndAt`. Those members are no longer on the instance, because display values now depend on a Context. The widget needs to keep showing the same title and times by using the Context-aware equivalents.

In `WidgetUtils`, each instance becomes an `AppWidgetEvent` with its event and calendar ids, the display title, the note (or an empty string), the display start and end, the all-day flag and the label id (or 0). The title and both times come from member getters on `OvenInstance`. That display logic is moving into Kotlin top-level functions that take the instance plus a Context, reached from Java through `OvenInstanceDisplayKt`. So these calls have to switch to `OvenInstanceDisplayKt.getDisplayTitle/getDisplayStartAt/getDisplayEndAt(instance, context)`. The same switch is happening in `OvenInstanceModel`, `CalendarUtils` and `EventUtils`.

Where is the Context coming from? I'm using `AppServices.getApplicationContext()` here, as `OvenInstanceModel` and `EventUtils` do. Threading a Context down to this call site would be more invasive, and the application context is probably enough for formatting. I need to confirm that this static accessor still works from Java, since `CommonRequest` now goes through `AppServices.Companion`. A test should check that the widget title, start and end match what the calendar shows for the same instance, all-day events included.